The saved-publication serializer is bound to Publicacao4, but the saved publication model it should cover is Publicacao2. Saved publications need to go through this serializer so the API gets the usual publication layout plus the "salva" flag, with no quantidadeComentariosNovos key.

Right now SavedPublicationSerializer implements JsonSerializer<Publicacao4>, and BaseApiService registers it for Publicacao4.class. The class Javadoc describes it as writing the shared publication layout plus the "salva" flag and leaving out quantidadeComentariosNovos. The type it is tied to is the wrong one, so the instances I mean to cover never reach it. My fix is to retarget the serializer to Publicacao2. That means changing the import, the generic type parameter, the serialize parameter type and the Javadoc. In BaseApiService I switch both the import and the gsonBuilder.c registration to Publicacao2.class.

I retype the existing class instead of adding a second serializer, because its field handling already matches. That handling includes the null checks that drop a key when its value is unset. I still need to confirm that every getter the body calls exists on Publicacao2. I also need to check whether anything still relies on Publicacao4 being serialized this way, since it would probably fall back to Gson's default output. A test should serialize a Publicacao2 through the configured Gson and check three things: "salva" is present, quantidadeComentariosNovos is absent, and null fields are omitted.